The proto type behind saved page-event references is named `TriggerProto`. The message is really the serialized form of a `LogEvent`, and the name misleads anyone restoring events from bundles or intents. The clock opt-in fragment's state restore should use a type name that matches what it holds, the same as the other callers.

When `ClockOptInFragment` is recreated with a saved bundle holding "page_event_reference", it reads the stored message through `PeopleClientHelper.getBundleExtra`. It passes a default instance as the template and then hands the result to `EventProtos.parseLogEvent`. Otherwise it logs a fresh page event. The message type is being renamed to `LogEventProto` throughout, and `parseLogEvent` now takes that type. The cast and the default-instance template here still name the old type, so this restore path has to move with them or it will not compile.

I am keeping the change to the cast and the template only. The bundle key, the `containsKey` check, the registry argument and the fallback branch stay as they are. The rename probably leaves the stored message's type unchanged, so references saved before still read back, but that needs a check against the proto definition. A test should save a page event, recreate the fragment, and assert that the restored `LogEvent` matches the saved one and that no new page event is logged.